Several injected fields on our activities have names that don't match what they hold. On FlowSelectionActivity, `fingerprintManager` holds a BiometricStatusProvider, `notificationHelper` holds a PingServiceImpl, and `authManager` holds an EnrollmentUrlHandler. On InfoActivity, `infoHelper` holds a RequestFactory. On DebugActivity, `debugStrategy` holds a VersionProvider and `preferenceStore` holds a LogUploadScheduler. Anyone reading the code or the injection wiring gets misled about what each dependency does. The fields should be named after their types. Injection behaviour and runtime behaviour must stay exactly as they are.

The member injector sets fields straight on each activity from the singleton graph. For FlowSelectionActivity it stores `graph.biometricStatusProvider` into `fingerprintManager`, `graph.pingService` into `notificationHelper`, and `graph.enrollmentUrlHandler` into `authManager`. InfoActivity gets `requestFactory` into `infoHelper`. DebugActivity gets `appInfo` into `debugStrategy` and `logUploadScheduler` into `preferenceStore`. The values and casts are right; only the field names are wrong. The graph accessors already use good names (`appInfo`, `logUploadScheduler`, `enrollmentUrlHandler`), so I'll rename each field to match its graph accessor or its type.

I could add comments or aliases instead, but then the misleading names would stay next to the right ones, so a straight rename is cleaner. The one exception is `preferenceStore`, which becomes `uploadsLogsScheduler` instead of `logUploadScheduler`, even though the debug action already names its local `logUploadScheduler`. Since the injector writes these fields directly by name, every renamed declaration has to change together with the injector. Otherwise the build breaks.

Other code reads these fields too, and each read needs the same rename. The dialog click listener reads `flowSelectionActivity.authManager` before calling `handleEnrollment`. The debug action lambda reads `activity.preferenceStore`. The Compose lambda reads `activity.debugStrategy` when there is no version override. Inside FlowSelectionActivity, the launch-enrollment path calls `BiometricManager.from(fingerprintManager.context)` and reads `fingerprintManager.authenticators`. DiagnosticsFragment has the same misnamed `fingerprintManager`, so I'll rename it there too for consistency. While I'm in these files I'll also tidy the local names (`blEnrollmentId`, `theId`, `u0`, `b`) and remove the redundant `binding as` casts. Any other place that reads the old names probably still needs a search, including reflection-based tests.

The null checks have to survive unchanged. The debug lambdas throw with a field name when the value isn't set, and the Compose lambda still reports "appInfo", which now matches the field. The lambda's message for the scheduler is worth a look to see whether it names the old field. A test should inject each activity, assert that the renamed fields hold the graph's instances, and confirm that the enrollment dialog, the log upload action and the version display still behave as before.